The INPS result screen can crash when a background request finishes after the user has left the app or rotated the device. At that point the code tries to dismiss the progress dialog, and the app throws. The progress dialog should be dismissed quietly, without crashing.

In three completion callbacks of EsitoLineaInpsFragment, the code looks up the "progressDialogFragmentForTask" fragment in the activity's supportFragmentManager. If it finds it, it removes it with a transaction and then calls commit(). These callbacks fire asynchronously, possibly after onSaveInstanceState has run. A plain commit() at that point throws IllegalStateException, which is most likely the crash users hit. Removing a transient progress dialog is harmless state to lose: if the state is restored, the dialog would probably come back stale anyway. So commitAllowingStateLoss() fits here.

I considered other options. I could check isStateSaved or defer the removal until onResume, but either one adds bookkeeping across three call sites for no real gain. The error and parse-failure handling that follows each removal stays as it is. That handling may show its own dialogs, which still need a separate look for the same issue. A test should finish a task after the activity has saved state and confirm that no exception is thrown and the progress fragment is gone.